When a print fails, the printer error handler retries by launching a separate coroutine class that holds its own copy of the "reuse printer or ask the user to pick one" logic. Printer selection and printing should live in one place on the controller, so the retry follows the same rules as a normal print.

Right now PrinterErrorHandler, when its fragment is not null, gets that fragment's lifecycle scope and the primary executor. It then calls CheckoutSupportUtils.launchInScopeWithDefaults with a PrinterController$handleError$1$1 instance built around the controller. That lambda class carries printer-choosing behaviour that belongs to the controller. The controller is gaining an internal suspend getPrinterAndPrint, exposed to Java under that exact name via @JvmName. It reuses the current printer, or uses a single candidate directly, only while the last print succeeded, and otherwise builds SelectPrinterFragment.

So the handler should launch a plain Function2 lambda that forwards the continuation to controller.getPrinterAndPrint. It keeps the same scope, dispatcher, null and mask 2 arguments, but goes through CoroutineBuilders instead of CheckoutSupportUtils. Making enabled and logger @JvmField internal and letting setPrinter take null probably supports the other callers.

A test should cover three cases. With a printer set and printing true, it prints directly. An empty printer list throws. A null fragment launches nothing.